The qchat presenters still depend on a BasePresenter location that no longer fits the base MVP package layout. They also declare their ApiCallback payload types as nullable, which clashes with the callback API's own nullability handling. The presenters should build cleanly against the relocated base presenter and use non-null callback type arguments.

ChannelCreatePresenter and its sibling presenters import BasePresenter from app.base. The base presenter is now expected under app.base.mvp.presenter, so every presenter in this package needs its import pointed there. Otherwise they stop compiling.

The anonymous callbacks are typed ApiCallback<QChatChannelInfoBean?>. The onSuccess override already takes a nullable QChatChannelInfoBean?, so the callback probably adds the nullability itself on its parameters. That makes the nullable type argument redundant and likely a mismatch with the reworked callback signatures. I drop the question mark from the type argument and keep onSuccess(bean: QChatChannelInfoBean?) unchanged, so a null bean still reaches the override. The super.onSuccess call still runs before mView is told.

The same edit applies across the other presenters, including the nested BasePageBean<QChatStarInfoBean> case and HomeDataPresenter's onResponse(HttpResponse<HomePageBean>). I still need to check that ApiCallback's override signatures match these.

A compile check is the main guard. Beyond that, a test should confirm that a null success bean still reaches the view without a crash.